The splash screen code uses bare numbers where Android defines named constants. The window flag is written as 1024, and permission results are compared against 0. The storage check is also written as an inverted ternary that is hard to read. The callback parameters are named i, strArr and iArr. A reader has to translate all of this in their head to see what the splash actually does. Please make this code read clearly in platform terms, with behaviour left exactly as it is. That means the same fullscreen window, the same "either storage permission is enough" rule at startup, and the same "both must be granted" rule in the permission callback.

Right now onCreate calls getWindow().setFlags(1024, 1024), and 1024 is the fullscreen layout flag. The storage check computes writePermission and accessPermission and then tests (writePermission != 0 && accessPermission != 0 ? 0 : 1) != 0. That expression is true unless both permissions are non-zero, and 0 is the granted value. So the app continues to initializeAdsAndLoad() when at least one permission is granted, which matches the comment above it. In onRequestPermissionsResult, parameters named i, strArr and iArr are compared against 0 in the same way.

I want the intent to be readable without knowing the raw values. For the window I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN. For the permission checks I'll use PackageManager.PERMISSION_GRANTED. I'll rewrite the ternary as a plain OR: writePermission == PERMISSION_GRANTED || accessPermission == PERMISSION_GRANTED. By De Morgan this is the same as "not both denied", so the "at least one" behaviour stays. I considered changing the condition to require both, to match the callback's stricter rule, but that would change behaviour, so I'm leaving the semantics alone. I'll rename the callback parameters to requestCode, permissions and grantResults, and update the comment so it says "granted" instead of "0".

The callback condition stays grantResults.length <= 0 || grantResults[0] != granted || grantResults[1] != granted. It still reads index 1 after only checking that the array is non-empty. That indexing is unchanged, and I'm not touching it as part of a naming pass.

The file needs two imports: android.content.pm.PackageManager and android.view.WindowManager. Elsewhere in the project, HomeActivity's storage check can get the same PERMISSION_GRANTED treatment, and similar magic values like the home item id and window feature numbers can be named the same way. I'll check each of those separately. For a test, I'd pin down that startup proceeds when only one of write or read storage is granted and requests permissions when neither is. In the callback, it should finish unless both of the first two results are granted.